In the delivery task screen's list item binding, the title and date text views are held in locals named currentTextView and currentTextView1. The names say nothing about which view is which, so the code is hard to read. They should have descriptive names, with no change in behaviour.

The binding code looks up list_item_task_title and list_item_task_date with findViewById and puts them in two locals, currentTextView and currentTextView1. It then sets the delivery name on the first and planDate on the second. The numeric suffix is the only thing that tells them apart. That makes it easy to assign the wrong text to the wrong view, and anyone reading has to check the resource id to be sure. I'll rename them titleView and dateView, after the layout ids they point to. Reusing one variable for both views would also work, but it hides the fact that there are two different views. Other activities have the same kind of name cleanup for their locals: message and title, month and day, address and shipment.

This is only a rename of locals inside one function. The ids, the text assignments and the types stay the same, so nothing outside changes. Before renaming I should check that neither name already exists in that scope. There is no new behaviour to test. The only checks needed are that the build compiles and that the title and date still show correctly in the list item.